On servers whose default locale has special casing rules, such as Turkish, the hostname used for the SP entity ID and URL in the login configuration comes out wrong. For example, an uppercase "I" becomes a dotless "ı". The hostname should be lower-cased the same way on every machine, so the generated SAML service provider identifiers always match the real host.

In the IfsCELoginConfiguration constructor, m_hostname comes from HostUtil.getFullyQualifiedHostName(HostUtil.getLocalHostName()). It is lower-cased with Locale.getDefault() and then handed to IfsSpProperties as the host of the SP entity ID and URL. Because casing follows the JVM default locale, the same hostname can produce different strings on different servers. Under a Turkish locale, "I" maps to a dotless i, so the entity ID and URL no longer match the DNS name and would not match what the identity provider has registered. The fix is to lower-case with a fixed locale, Locale.ENGLISH, which gives the plain ASCII mapping hostnames expect. I'll also update the comment so it no longer says the default locale is used.

Other places that build the same SP host or entity ID may also lower-case with the default locale. Those probably need the same treatment so the values stay consistent, and I still need to look for them. A test should set the default locale to Turkish, lower-case a hostname containing "I", and assert that the result contains a regular "i".